The shared screen base class now uses a new set of lifecycle hooks and a new presenter field, and the video type screen still overrides the old hooks. It no longer builds or runs against the base. The screen should fit the new base the way the other screens now do. It should get its presenter through the same injection step. It should still load the first page, refresh, load more and retry as it does today. The first load should happen once, as part of the base's startup sequence, and not from inside its own refresh setup.

VideoTypeActivity extends BaseActivity<VideoTypePresenter> but overrides initContentView, restoreState, initView and initPresenter, and it calls through a field named presenter. The base now runs onCreate as a fixed chain. It calls initLayout, binds ButterKnife, creates activityComponent, and calls initInjector. It calls bindViews only when mPresenter is non-null. Then it runs initData(Bundle), initViews, refreshState, resetPages, initData(), initListeners and finally loadData. In onDestroy it detaches mPresenter. None of the old names exist there any more, so with @Override on each of them the class cannot compile. Without the annotations those methods would just never be called.

The fix is mostly a rename onto the new hooks, keeping each body where it belongs. setContentView(R.layout.activity_video_type) goes into initLayout. The restoreState pass-through becomes initData(Bundle) calling super. The view setup (params from ConfigManager, the MoProgressHUD, the EmptyRecyclerView layout manager) moves into initViews. activityComponent.inject(this) moves into initInjector and assigns mPresenter. Every presenter.loadVideoTypes call switches to mPresenter. That covers the swipe refresh, the load-more handler, the error-retry listener and the network-error button in onClick. The arguments and the page logic stay untouched. Refresh resets currentPage to startPage. Load-more asks for currentPage as it stands. Retry chooses first-load or load-more by comparing currentPage with startPage.

I also want the injected field typed as the VideoTypePresenter interface rather than VideoTypePresenterImpl. The base's mPresenter is typed T, which is VideoTypePresenter here. The new PlayListDetailActivity also injects a presenter and assigns it in initInjector. Depending on the interface drops the impl import and lets the binding decide the implementation. The catch is that Dagger needs a provider or binding for VideoTypePresenter itself. Probably a module or the activity component has to gain that binding, and I need to check that before the screen can build.

The one behavioural edit is dropping refreshView.autoRefresh(false) from the end of initRefresh. The base now has a loadData step that runs last, after views and listeners exist. Kicking off a load from inside refresh setup risks a second, overlapping first-page request, or a request that fires before mPresenter is bound. I need to confirm that the first page is still requested exactly once through the base's final step. I don't want the screen to open empty, so this needs a careful look at where initRefresh is called and at what loadData does here.

Edge cases: the base calls bindViews only when mPresenter is non-null, so if injection leaves it null the view never attaches and every loadVideoTypes call fails. The load-more comment relies on showVideoType bumping currentPage after each non-empty page. The rename must not change that. The onClick error path disables btnError before reloading and only reloads when NetworkUtils reports a connection. That stays as it is.

A test should open the screen and assert that loadVideoTypes is called once with currentPage equal to startPage and false as the load-more flag. A pull-to-refresh should reset to startPage. A load-more after the first non-empty page should ask for the next page. A retry on a first-page error should go through the non-load-more path. Destroying the activity should detach the presenter.